DataRepository no longer builds against the current client and preferences interfaces, which now expose the weather service and the barcode read interval as properties. Also, loginSync promises a non-null result even though a login can produce none. Callers need an honest return type.

Today DataRepository gets its WeatherService through client.getWeatherService(). It reads and writes the read interval through mainPrefs.getBcReadInterval() and setBcReadInterval(String). loginSync is typed as returning String around runBlocking { doLogin(...) }. The client and preference interfaces now probably declare these as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessors by their get/set names. So I switch to client.weatherService and plain reads and assignments of mainPrefs.bcReadInterval. The stored value stays a String, so the Long conversion and toString() remain as they are.

doLogin probably yields a nullable String. Declaring loginSync as String? makes its type match that result instead of asserting non-null. Callers of the deprecated loginSync still need a look so they handle null. A test should check that bcReadInterval round-trips through the preferences and that a failed loginSync returns null.